View and item IDs in this file, and in several adapters and views across the app, are reached through import aliases of the app's generated `R.id` class. This file has two such aliases, `ResourceIds` and `ViewIds`, for the same class, next to a plain `R` import. That is inconsistent and confusing to read. IDs should be written one uniform way, with no redundant aliased imports left behind.

This item class imports `com.solnotor.lorlalia.kinectivefitnessclub.R` directly and also imports its `R.id` twice under two aliases. `ResourceIds` feeds `getType()` and `ViewIds` feeds the three `findViewById` lookups in `ViewHolder`. Both point to the same generated class, so nothing behaves differently. A reader still has to check that the two names mean the same thing. The same `ViewIds` pattern appears in other adapters and views, such as the leaderboard item, the sports adapter, the calendar event view and the product grid adapter. Those files probably need the same treatment, and each needs a plain `R` import, or one already in place, for `R.id` to resolve.

I'll drop both aliases here and write `R.id.fastadapter_hrdevice_id`, `R.id.hr_name`, `R.id.hr_progress_bar` and `R.id.hr_connected_icon`, using the `R` import already present. I could instead keep one alias and use it everywhere, but `R.layout.item_hrdevice` already goes through `R`. Using `R.id` matches that and the usual Android style. The IDs themselves stay the same, so the returned type and the views that are looked up don't change.

A build check covers the risk. If any file still refers to `ViewIds` after its import is gone, it won't compile, so each touched file needs a careful search. No behavioural test is needed beyond the existing binding still finding the same views.